The clock footer code in the channel list is hard to follow because the names it uses say the wrong thing. The "display mode" value is really a device profile, the "EPG store" is a date helper, and the "current channel name" is actually the clock text. Maintainers should be able to read this code without guessing, so the names need to match what the values and methods really are. Behaviour must stay exactly as it is today.

In the footer branch, the code checks `displayMode == 4` to decide whether to draw the extra 40-pixel green strip. It then takes `getCurrentChannelName()`, splits it around index 2 as "hh:mm" and draws a blinking separator. It formats `footerLabel` through `epgStore.format(11)`. None of these names fit. The value 4 is the profile that `SplashCanvas` copies in at startup. The text is a clock string. `epgStore` is a `DateHelper`. The cause is naming only, so I am renaming the identifiers rather than adding comments or wrappers that would keep the misleading names alive.

The names are shared, so the rename has to land everywhere at once. That covers the `TvCanvas` fields, the assignments in `SplashCanvas`, the static helper uses in `ReminderList` and `NowOnTvTest`, and the clock method itself. Key-code and settings fields get the same treatment. The clock text still has to be at least three characters long. For tests, the existing clock and now-on-TV checks should keep passing with the renamed static, which shows behaviour is unchanged.